Our nullability annotations use the unclear short names `h0` and `i0` from the `d.b` package. Neither readers nor tooling recognise them as non-null and nullable markers. I want the standard AndroidX nullability annotations used consistently across the command manager code, including the initializer content provider. The meaning of each annotated spot should not change. This makes intent readable and lets lint and Kotlin callers use the nullability information.

Right now `GaiaCommandManagerInitializer` marks every parameter of `delete`, `getType`, `insert`, `query` and `update`, and the return types of `getType`, `insert` and `query`, with `@h0`. The sibling classes do the same: `CommandInfo`, `CommandManager`, and the DAO entities `CommandTag`, `CommandDependency` and `CommandSingleName`. `ApiResult` also uses `@i0`. From how these are applied, `h0` plainly means non-null and `i0` means nullable, but nothing in the name says so. Static analysis and Kotlin interop probably ignore them. The fix is a mechanical one-to-one swap: `h0` becomes `androidx.annotation.NonNull` and `i0` becomes `androidx.annotation.Nullable`, with the imports replaced to match. I am deliberately not rethinking each contract during the swap, so annotation positions stay exactly where they are. The Room-style `d.a0` annotations on the entities are a separate concern, and I'm leaving them alone.

A few things still need a look. The build must already depend on the androidx annotation artifact. Any other file importing `d.b.h0` or `d.b.i0` must be migrated too, so nothing keeps the old imports. In this provider, `getType`, `insert` and `query` return null while marked non-null. Lint may start flagging that once it understands the annotation, so that mismatch deserves attention separately. The main check is that everything compiles with no remaining references to the old annotations.